The settings screen builds the headers for the "Balasan Otomatis" (auto-reply) and "Webhook" sections by hand, each as its own copy of the same layout: a title that takes the remaining width and a text button with a plus icon at the end. The two copies differ only in title, button label, test tag and click action. Any future change to how these headers look has to be made twice and can easily drift. The headers should come from a single shared definition, while their appearance, labels, test tags and click behaviour stay exactly the same.

Inside the `LazyColumn` of `SettingsScreen`, two `item` blocks each build a `Row` centred vertically. The `Row` holds a `Box` with `Modifier.weight(1f)` wrapping `SectionTitle`, followed by a `TextButton` tagged with `testTag` and containing `Icons.Default.Add` and a `Text` label. The auto-reply header uses "Balasan Otomatis", "Tambah Aturan", the tag "auto_reply_add" and sets `showAddRule.value = true`. The webhook header uses "Webhook", "Tambah Webhook", "webhook_add" and sets `showAddWebhook.value = true`. Nothing else differs, so this is pure duplication.

I'll add a private composable beside `SectionTitle` that takes the title, the add label, the test tag and an `onAdd` lambda, and that contains the same `Row`/`Box`/`TextButton` structure. Each `item` then becomes a one-line call, with the state assignment passed as a trailing lambda. I'm keeping `SectionTitle` as it is, because other sections probably use it without a button, and because the new composable can wrap it and inherit its padding and colour. I could make `SectionTitle` take an optional action instead, but that would make the many plain-title call sites noisier. A separate composable keeps those call sites unchanged.

The test tag has to stay a parameter and not be derived from the title. UI tests probably look up "auto_reply_add" and "webhook_add" by those exact strings, so they must come through unchanged. The imports for `Row`, `Box`, `TextButton`, `Icon` and `Icons` are still needed in this file, now by the helper. No other file needs to change. Existing UI tests that click these tags and check that the add dialogs open should keep passing. That is the behaviour to pin down: each tag still exists, shows its label, and its click opens the matching dialog rather than the other one.